RangeSeekBarSavedState gets its Parcelable CREATOR from a shared creator class, CheckoutTriple, built with an unclear numeric argument (3). So its restore logic lives somewhere else and is hard to read. The saved state should define its own Parcelable creator, so that restoring the seek bar's state can be understood and maintained in this class.

Right now CREATOR is `new CheckoutTriple(3)`. That is a generic creator in the creators package, and it probably switches on the integer to decide which type to build. Nothing in this class says that 3 means "build a RangeSeekBarSavedState from a Parcel". The link to other savable types sharing that creator is unclear and easy to break. The class already has a Parcel-taking constructor, which the creator can call directly. The neighbouring RangeSeekBarThumb is getting the same treatment: an opaque lambda class replaced by inline listeners.

I'll write an anonymous Parcelable.Creator. createFromParcel returns `new RangeSeekBarSavedState(parcel)`, and newArray returns a correctly sized array. Then the CheckoutTriple import goes away. Other users of CheckoutTriple and its other index values still need a look before anyone removes it. A test should write a state with minValue, maxValue and progressPosition to a Parcel, then read it back through CREATOR and check that the fields match. It should also check that newArray returns an array of the requested size.